The duplicate-file scan page never starts a scan. On open it requests the local config, and only when no user is logged in. It should start a duplicate scan unless one is already running in the background, and otherwise wait for that scan to finish.

Right now onCreate registers with the bus, sets isScanning, and then, only when UserManager reports that no user is logged in, clears scanFinished and stores the result of getLocalConfig() in scanner. That has nothing to do with finding duplicates. A logged-in user, which is the normal case here, gets a spinner and no request at all. The condition I want is whether a background scan is already running. If none is, I start one with scanDuplicateFiles() and keep its Disposable in scanner as before. If one is running, I skip the request and let the page wait for that scan's completion event through the bus subscription, so a second scan never starts.

The bus singleton accessor also needs updating, in both onCreate and onDestroy, to BusRegistry.InstanceHolder.instance to match other view models. I still need to check that scanRunning is set and cleared by the background scanner. A test should check two things. With scanRunning false, exactly one scan request is made and scanFinished is reset. With it true, no request is made and the page still shows scanning.